In the launcher's settings listeners, local variable and parameter names are inconsistent and misleading: capitalised locals like APSpinnerPosition, a boolean named b, and a preferences helper named getIntPlus whose name hides that it returns a stored int defaulting to 1. Rename them so the code reads clearly and uniformly, with no change in behaviour.

Right now the tabs text-size listener's setTextSize reads the stored position through utils.getIntPlus and keeps it in APSpinnerPosition. It then skips the recalculation when that value equals the selected position. The name getIntPlus suggests some arithmetic, but the method in PreferenceUtils only calls mPreferences.getInt(key, 1). So the name misleads readers about what the stored fallback is. I'll rename it to getIntDefaultOne so the default shows at the call site. I'm choosing the rename over replacing every call with getInt(key, 1): that explicit form is what the other listeners already use, but the rename is smaller and keeps existing callers compiling once they are updated. The local becomes spinnerTextSizePosition, which matches the desktop and dock listeners.

Every caller of getIntPlus has to move to the new name, including the tabs font listener. Its comment needs rewording too, since it says getIntPlus is used without a default. The other renames cover ApSpinnerFontIndex, SpinnerTextSizePosition, dockFontIndexOfString in the folder listener, mLauncher/mPref, and the boolean b. They are mechanical. The rest of the project still needs a search for any remaining getIntPlus references. A test should pin down that an unset key still yields 1, so the initial spinner selection at position 1 writes nothing.